When leaving a chat room fails, the chat screen stays open instead of closing. Separately, loading a room's member info can crash, or leave duplicated members, when the room's user list or the returned user list is null. The screen should close either way, and member loading should tolerate missing lists.

In the exit path, `AppointmentUtils.exitRoom` is given a success callback that calls `chatFragment.onFinish(false)`, but the failure callback is an empty lambda. A failed exit therefore leaves the user on the chat screen with nothing happening. I'll have the failure callback call `onFinish(false)` too, since the user intends to leave whatever the server reports.

In the user-info handler, `userLists` is already created or cleared before it is filled. `roomInfo.userList`, however, is appended to directly. If it is null, the call blows up. If it is not null, members from an earlier load pile up. I'll give it the same null-or-clear treatment. `userInfoData.userList` can also be null, so both `addAll` calls go inside a null check. The room-type-2 branch right after this still reads `userLists!!.size`. That stays valid because `userLists` is always set before that point. A test should check that a null response list leaves both lists empty without a crash, that reloading does not duplicate members, and that an exit failure still finishes the fragment.